In BottomSheetFragment, the local variables in setupBottomSheet and onCreateView are named after the method that produced them, `findViewById` and `inflate`. A reader has to work out what each one holds. These locals should have names that describe their contents, and behaviour must stay exactly as it is. The point is easier review of the sheet setup order.

In setupBottomSheet the located content view is stored in a local called `findViewById`. It is assigned to `this.sheetView` and passed to `BottomSheetBehavior.from`. In onCreateView the inflated layout is a local called `inflate`, which is handed in turn to setupToolbar, setupRecyclerView and setupBottomSheet. Both names read like method calls, not values. I'll rename them to `sheetView` and `view`. Naming the local `sheetView` shadows the field. That does no harm, because the assignment already qualifies the field with `this.`, so it keeps writing the field and not the local itself.

This is a pure rename, so no logic changes. The setup order stays the same, and so does the trailing `throw null` in onCreateView. That throw looks odd and probably deserves its own look, but it is not part of this task. The same naming cleanup is going into ItemListAdapter (`from` becomes `inflater`) and BaseChallengeActivity (`createErrorIntent` becomes `errorIntent`), so the style stays consistent. No test should change. Existing behaviour checks on sheet setup should pass as they are, and a compile confirms that no reference was missed.